The love-log fragment's binding registers its calendar layout, calendar view and tip views under hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, which breaks view lookup. The binding should refer to these views by their named resource ids.

In FragmentLoveLogBindingImpl, the companion init fills sViewsWithIds with literal integers such as 2131296677, 2131296678 and 2131297951, mapped to binding slots 6, 7 and 8. Each integer is only the id that aapt handed out in one particular build. If a layout or id resource is added or removed, the values shift. The map would then point slots 6–8 at the wrong views or at none, and calendarLayout, calendarView or tip would come back null or as the wrong type.

I'll import the app's R class and use R.id.calendarLayout, R.id.calendarView and R.id.tip, keeping the slot numbers as they are. I judge these names from the fields the binding exposes, and I still need to check them against the fragment_love_log layout. The same literal-id pattern exists in FragmentKeepADiaryBindingImpl for topBar and diaryBody, so I'll fix it there too, and probably in other binding impls. A useful test inflates each fragment and asserts that the calendar and tip fields are non-null and have the expected types.